Runtime errors read back through the runtime error API show only the date they were logged, not the time. Several errors from the same day can't be told apart or ordered. The logged timestamp should keep the full time of day as stored.

When the mapping code in RuntimeErrorAPICore builds an error object from a result set row, it fills the timestamp with rs.getDate(COL_LOGGED). That returns a java.sql.Date, and JDBC drivers commonly truncate it to midnight of the day. So the hours, minutes and seconds recorded in the logged column are lost before the error reaches setTimestamp. The fix is to read the column with rs.getTimestamp instead. java.sql.Timestamp extends java.util.Date, so it should still be accepted by setTimestamp. I should confirm that setter's parameter type, but no other code should need to change.

A null logged column still comes back as null from getTimestamp, the same as from getDate. Timestamp also carries nanoseconds, which callers that compare with equals on Date may treat a little differently, so that is worth a look. A test should insert an error with a non-midnight logged time and assert the returned timestamp keeps that time of day.